On the gift card personalization screen, edits made while changing an existing gift message get thrown away. In edit mode, whenever the screen comes back to the foreground (for example after switching apps or turning the screen off), the sender, recipient, recipient email and note fields go back to the saved values, and whatever the user typed is lost. The text fields also act oddly with the keyboard, because their input type sets only a flag and no text class. The fields should keep the user's edits across restarts and behave as normal text inputs with suggestions turned off.

Right now onStart calls fillData(mGiftCardNote) on every start whenever isEditMode is true, and the doc comment over it says so on purpose. onStart runs again every time the activity comes back from being stopped, so each return overwrites the EditTexts with the stored note and drops whatever the user had typed. I only want the stored values loaded the first time. I'll add a boolean field to the activity, default false. onStart will fill the data only while that field is false, then set it to true. I'll change the comment to match.

I could instead move the fill into onCreate after the views are looked up. But mGiftCardNote and isEditMode are probably set up somewhere between onCreate and onStart, and that still needs a look. A guard in onStart keeps the ordering as it is. On a real recreation, such as a rotation, the field resets with the new instance. The fill then runs again, and the framework's saved view state probably restores the typed text after that anyway. I'm not trying to fix that case here. The non-edit branch in onStart that sets the button text and title stays as it is.

Separately, every EditText passes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class, and the gift note adds only TYPE_TEXT_FLAG_MULTI_LINE. A flag with no class leaves the class bits at zero, which is TYPE_NULL, so keyboards may treat the field as non-text. I'll OR in TYPE_CLASS_TEXT for sender, recipient, recipient email and the multi-line gift note. The note keeps TYPE_TEXT_FLAG_MULTI_LINE. A test should open the screen in edit mode, change a field, stop and restart the activity, and check that the edited text remains. It should also check that each field's input type includes the text class and the no-suggestions flag.